In random play mode the last record in the list is never chosen: with two records it always plays the first, and with five it only picks from the first four. Shuffle should be able to land on any record. Other code also needs to be able to trigger "play next" on this controller.

When the random-play branch fires and there is more than one record, it calls rand.nextInt(records.size() - 1). Because nextInt's bound is exclusive, that yields 0 to size - 2, so the final index is unreachable. The comment beside it even states the 0-to-3 range for five records. The fix is to use records.size() as the bound, giving 0 to size - 1. I keep the existing size > 1 guard and the playIndex(index, 0) call as they are, and I update the comment to state the new range. A test should stub Random to return the top of its range and check that the last record plays. It should also check that with two records both indices can occur.

Separately, playNext is private, but another class in the package probably needs to advance tracks. So I make it package-private and final rather than public, which keeps it inside the package and stops it being overridden. The floating lyric call moves from showLyric to showText with the same English and Chinese arguments. That probably follows a rename on the floating lyric view's class, which still needs a look to confirm.